When the remote ad config turns scene ads off, scene-ad requests still go through. A loaded ad can still be shown, or refused as "too soon" instead of as "off". The game should get a plain failure at once whenever the config disables scene ads, so the remote switch actually works.

In SceneAdManager, the show path runs `sceneAd?.let { ... }` whenever an ad exists. It checks the interval since `lastShowTime`, and probably the level, but never the enabled flag that the config listener stores. A null `sceneAd` falls through to the trailing `sendSceneAdResponse(false)`, as does any request where no scene ad was shown. I will guard the block with `takeIf { sceneAdEnabled }` so a disabled config takes the same route as a missing ad. The pending request is then answered with failure right away and the show logic is never entered. I prefer this to adding another early return, because the fallthrough already handles counting and the reply. I will also update the comment there to name this case.

The scene-ad test should extend the existing sequence, which gives one success followed by two refusals coded 1000. It then pushes `AbConfig(60, false, 3)` through `SceneAdManager.SceneConfigListener.onConfigLoaded`, which probably sets the enabled flag to false, and makes one more request at level 5. That request should produce "104:0", not another "104:1000". This shows the off switch wins over the too-soon check.